In AgendaAreaComum, the server date pattern and the screen date pattern are each written out twice as string literals. One copy is in dataHora/dataFormatada and the other is in dataServidor. If someone edits one copy and misses the other, the display and the round trip back to the server stop agreeing. Each format should be defined once, so the parse, display and inverse conversion always use the same pattern.

At present, dataHora parses data with the literal "yyyy-MM-dd'T'HH:mm" using Locale.US. dataFormatada formats the result with "dd/MM/yyyy HH:mm" using the default locale. dataServidor in the companion object repeats both literals. It parses the screen text strictly with isLenient = false and re-formats it in the server pattern, and it falls back to the typed text if anything fails. Its doc comment calls it the inverse of dataFormatada, and that only holds while the two copies of each pattern stay identical. Nothing enforces that today. My fix is to add two private constants in the companion, one for the server form and one for the screen form, and use them at all four places. A constant for the companion's own function is the natural home, and the instance methods can reach it directly.

I keep the locales exactly as they are: Locale.US for the server side and for the strict parse, and Locale.getDefault() for display. Changing them is a separate question. Behavior should not change at all. A test should check that dataServidor(dataFormatada()) gives back the original data for a valid value, and that an unparseable string comes back unchanged.